In the room "more" dialog, the comments on the "minimize" and "close" actions still speak of leaveRoom. The room-exit call they describe is now named quitRoom, so the comments point readers at a name that no longer matches. They should use the current name so the code reads correctly.

In LantaRenMoreDialog, the click handling for "minimize" tracks an event and then finishes the host activity. Its comment says this happens without calling leaveRoom. The "close" branch comment says an anchor confirms through a non-cancelable prompt while everyone else leaves at once with different leaveRoom flags. The exit call is probably called quitRoom elsewhere in the project now, so these comments describe the behaviour under a stale name. I will check that quitRoom really is the current name before editing.

The fix touches comments only. I change "without calling leaveRoom" to "without quitting the room" and "leaveRoom flags" to "quitRoom flags". Behaviour is untouched: the EventTracker calls, activity?.finish(), the isAnchor() check and the SimpleDialog setup all stay the same. Since nothing executable changes, no test is needed. I will search for other leftover mentions of leaveRoom so the wording stays consistent across the project.